The center-crop scaling code in Util wraps several float expressions in redundant outer (float) casts, even though every operand is already cast to float. This adds noise and makes the crop math harder to read. Simplify these expressions so the intent is clear, with the computed values left exactly as they are.

In the bitmap center-crop routine, scale is the smaller of the base bitmap's width and height. scaleX is dstWidth divided by scale, and x_factor and y_factor are the offsets that place the source center on the destination center. Each of these expressions already casts its integer operands to float before dividing or subtracting, so the result is a float. The extra (float) wrapped around the whole expression does nothing. It only adds parentheses and makes a reader wonder whether it matters.

I am removing only the outer casts. The inner casts on dstWidth, dstHeight and the bitmap dimensions stay, because without them the division by 2 would be integer division and the offsets would change for odd sizes. The comment about translating before scaling and pivoting about the center still holds, and the matrix operations stay as they are. The cast on scale's own ternary could be cleaned up the same way, but I am leaving it for now. A test should check that the resulting matrix or cropped bitmap is identical for odd and even source and destination dimensions.